The category-query response parser requires a "mensaje" object at the root of the server reply, but it reads respDesc, respCode and the other fields from the root object. Those fields actually live inside "mensaje", so valid replies are parsed wrongly. The fields should be read from "mensaje".

Right now RedCLSRespuestaConsultaCategoriasDTO rejects a reply whose root lacks "mensaje" and returns a BackupException with "Error en la respuesta del servidor" and STATUS_KO_BKP_ERROR_INDETERMINADO. When "mensaje" is present, though, jObjMsg is set to jObjAux itself, so respDesc, respCode and the rest are looked up at the root. If the server nests them under "mensaje", they are never found. I keep the presence check and point jObjMsg at the nested object through RedCLSJSONParser.getJsonObject(jObjAux, "mensaje"). That helper is the one the other parsers use. I also fix the comments, which claim the contents are not read.

The same root-versus-"mensaje" mix-up shows up in the IVA, ventas, alta venta, gestión producto/categorías and unidades de medida parsers, so they all need the same correction. An edge case still needs a look: "mensaje" being present but not an object, and what getJsonObject returns then. A test should feed a reply with respCode and respDesc only inside "mensaje" and check that they are picked up. A second test should confirm that a reply without "mensaje" is still rejected.